The script result screen can't show the scripts a generation produces, or whether it has finished. It also can't hold save or like actions requested for a script until the screen is ready to run them. Generated scripts and the user's pending actions need to survive and reach the result screen.

Today ScriptResultViewModel holds savedTexts, a read-only stateMaps map and the scriptIdMap cache of saved ids. Nothing carries the generation's ScriptTask list or its finished flag from the loading flow to the result screen. stateMaps can't be updated in place, so per-script state has to be rebuilt whenever one entry changes. I make stateMaps a MutableMap, still backed by linkedMapOf so insertion order holds. I add scriptsFlow, a MutableStateFlow pairing the task list with a finished boolean. It starts as an empty list and false, and an empty list means the screen shows nothing. A StateFlow fits better than another plain list because the screen can collect the latest value after it is recreated.

I also add pendingActions, keyed by child task id, to queue "onSaveScript" and "onLikeScript" until the result screen runs them. Whoever consumes the queue probably has to clear each list once it has run, so an action doesn't fire twice. A test should check the initial empty, unfinished state and that queued actions stay grouped per task id.